When the conversation comes back to the foreground, restoring the keyboard and the list's scroll position runs through a separate handler. Meanwhile the start-session path meant to do this work cannot actually run its refresh step: that step cannot be launched as a coroutine, and it is written against types that do not match what the composable passes in. I want the start-session path to be the single, working way the return happens, so there is one implementation to maintain.

ViewRefreshLambda today is a plain class with a suspend invokeSuspend. Its own comment notes that the keyboard is shown or hidden before the state checks, so that part runs even when the method returns early. After that it hands the presenter the token, the settled geometry, the structure from the pending supplier, the anchor's group from the retry supplier, the content callback and a StateUpdateLambda(result, 4) as the toggle. Nothing can pass it to scope.launch, because it is not a suspend (CoroutineScope) -> Unit. Its FocusRequester import is Compose's class, but SessionStartLambda holds an AttachmentStore for focus. The toggle type also does not match ChatPresenter's new dispatch overload, which takes a StateToggleAction. That gap is why TtsPanelActionHandler still exists, and I am removing it.

I will make ViewRefreshLambda implement suspend (CoroutineScope) -> Unit, delegating invoke to invokeSuspend. I will take a trailing, unused completion parameter so it can be built the same way a coroutine lambda is. I will alias FocusRequester, LayoutInfo, ContentState and ViewStateBase to the project types so the body keeps its names. I will add an immediate flag read from PlaybackStart.playing, which probably feeds the "animated" decision in ScrollSupport.awaitScroll. The toggle becomes StateToggleAction(result, 1). SessionStartLambda's fields now use the real Channel, MutableState, keyboard controller and FocusManager, and it still needs checking that it builds this lambda with matching argument order. A test should pin down three things. The keyboard is restored even when keeping is off or there is no token. A wait that times out redraws only once. The presenter receives the settled geometry and structure.